Consent mediation only runs when integrators remember to turn on an opt-in option. Otherwise third-party SDKs such as IronSource never receive the user's consent. Mediation should always happen after initialization and after every consent update, with no option to set.

Right now the SDK calls mediate() in two places, both guarded by options.consentMediation. One is at the end of initialization, just before the foreground resume listener is set up. The other is in the consent-update path, just before the UpdatedConsentPayload is built and the updated consent event is emitted. The flag defaults to false in UsercentricsOptions. So most apps silently skip mediation. I could flip the default to true, but that keeps a switch nobody should really turn off. Instead I'm dropping the guard at both call sites and removing the consentMediation field from UsercentricsOptions entirely.

Any JSON or code that still passes consentMediation needs a look. The Unity and Unreal tests and ConsentDecisionsTest set it today, so they have to initialize with just settingsId. Those tests should still pin down that IronSource receives applied consent after acceptAll and after the first-layer accept, with no flag set.